The options menu has no test proving it works end to end. Toggling settings there should actually change the values the games read, such as whether photos are shown and the numbers option, and those choices should be kept in the record store so they survive a restart. Add coverage so a regression in either is caught.

The existing RoundTest cases drive menus through Emulator key presses and check GameCanvas.currentMenu, but nothing checks the options screen. I want a test that leaves any running round with Rounds.leave(), goes to the main menu, presses UP twice and FIRE to reach the menu whose label is texts[4], then toggles the first two options. The starting values of settings.photosEnabled and settings.options[7] are unknown, so I read them first and assert that each flips. That way the test holds whatever state earlier tests or the stored profile leave behind.

Beyond the in-memory flip, the test should pin down two more things. The second option's label must be re-rendered through formatText(8, ...) with texts[9] or texts[10], chosen by the old value. And Profile.load() must return the new values, which proves they were persisted. Because the test toggles these settings, later tests could see them changed. I probably need to check whether other tests assume defaults.